In the collected-news list, swipe-deleting an item marks it as not collected on the device right away, before the server answers. If the delete fails, the item still shows as collected on the server but not locally. A second swipe-delete made before the first reply arrives also corrupts the pending state, so the wrong row and key can be cleared. Local state should change only once the delete succeeds.

Today the swipe handler records `position` and `toBeDeleteItemId`, calls `collectionNewsAction.del`, and immediately writes 0 through `CollectionStatusUtil.save`. Nothing restores that value on failure. Only one pending delete is tracked, so a second swipe before the reply overwrites both fields. The success branch then removes the row at the later position and clears the "shoucang" key of the later item. I could turn the single fields into a queue of pending deletes, but the reply handler still removes by the index captured at click time. Supporting several deletes in flight would need much more rework. Ignoring a swipe while `toBeDeleteItemId` is non-null is the smaller and more predictable fix.

I'll move the `CollectionStatusUtil.save(..., 0)` call into the success branch, right after `itemAdapter.removeItem(position)`, and pass it `toBeDeleteItemId`. Then the flag changes only on confirmation. Something has to release the guard, so at the end of the reply callback I reset `toBeDeleteItemId` to null when `getDoType() == 2`. I assume 2 marks a delete reply, which still needs a check. That reset must come after the success branch has used the id. I believe it runs on failure as well as success, but that depends on how the callback's branches nest, so I'll verify it. Otherwise one failed delete would block all later swipes. Tests should pin three cases: a second swipe during a pending delete does nothing, a failed delete leaves the collected flag unchanged and allows another swipe, and a successful delete sets the flag to 0 for the right item.